The brand screens' letter index bar is only checked in a contrived way. The test for the all-brands screen forces the bar to an arbitrary size before touching it, so it never checks that the bar really stands beside the list at the list's full height, or that a touch lands on the right letter at the bar's real size. The one-area brands screen has the same index bar but no check at all. I want both screens to prove that touching a letter pops up that letter at the bar's actual laid-out size.

Right now allBrandsByLetterWithTheIndexBar grabs the brand_assort view and calls layout on it with a fixed 20 by 260 box. It then touches at 260 times 11.5 over 26 and reads the popup's content text, expecting "L". Because the test sets the size itself, a broken layout would still pass, for example a bar that collapses to nothing or doesn't match the expandable list. The 26 divisor also assumes exactly twenty-six entries. The bar probably draws twenty-seven, perhaps one extra symbol, so the touch position would drift, and with a real height that drift could land on the wrong letter.

I'll pull the touch-and-read logic into a small helper that takes a letter index. It asserts that the bar's height equals the expandable_listView's height, which pins the "as high as the list" layout. Then it dispatches ACTION_DOWN at the centre of slot n out of 27 at the bar's real height, settles the screen, and returns the text from the latest PopupWindow's content view. Using the measured height is better than keeping a forced layout, because the forced layout is exactly what hid layout problems. Aiming at the slot centre keeps it clear of rounding at slot edges.

The all-brands test then just expects "L" from index 11. The one-area test, Finder_Brand_Word_specialActivity with areaId 602, gains a check that index 13 gives "N" before it clicks a brand. This covers the second screen's bar too. Both depend on the bar having a non-zero height after awaitCount, which the equal-height assertion won't flag if the list's height is zero too. I should check that both layouts give the bar the list's height, and that the bar's entry count really is 27.